The invoices tab misbehaves in several related ways. With a month group expanded, tapping "Select all" in multiple-choice mode does not complete: the button should switch to "Deselect all" and every invoice should appear checked, but it doesn't. The credit and total figures can also show amounts left over from an earlier list. Saved groups can be thrown away more often than asked. One sort mode adds up the total differently from the others. Invoices whose company name cannot be found get filed under the previous invoice's company. Selection, totals and grouping should all be consistent and correct.

The select-all path in Main_InvoicesFragment walks the adapter rows with a do-while loop. For each group header it writes the group back with invoiceGroupDaos_model_adapter[index] = any, then jumps over the group's children by step = list.size. Here index is an adapter row position, and it counts child rows of any expanded group above. The list being written to holds only groups. Once the first month is expanded, the second header's row index is past its slot in that list. The write then probably overwrites the wrong group or runs past the end, and select-all never finishes. I'll look up the group's own slot with indexOf and write it there only when it is found. I won't try to convert row positions into group positions, because that would mean redoing the expand arithmetic the loop already does. Since a lookup is used, a group missing from the list is skipped and nothing else gets overwritten.

In the same select-all branch, the plain (ungrouped) path flips ischecked on every invoice model but never tells groupAdapter. The checkboxes on screen then go stale until something else redraws. I'll call groupAdapter!!.notifyDataSetChanged() right after that loop.

The total and credit strings are only assigned when Credit or the total sum is above 0.0. A list that now adds up to zero, for example after filtering, keeps showing the previous non-zero text. Clearing both strings to "" before those checks means an empty or zero result displays as nothing. Positive sums still format exactly as before.

IsClearGroups makes the group rebuild call db.deleteGroups instead of loading saved groups into GroupMap. The flag is never reset, so every later rebuild keeps deleting the user's saved expand state, not just the one that asked for it. Setting it back to false right after the delete makes it a one-shot request. I should check where it gets set to true to make sure nothing relies on it staying true.

Two grouping functions need fixes of their own. The date-based one adds balanceDueOriginal straight into invoiceTotal. The other sort modes fall back to balanceDue plus paidNum when balanceDueOriginal is null, so I'll use the same fallback to make the total the same whichever sort is picked. In the company grouping, str1 and str2 are declared outside the loop and never reset. An invoice whose company can't be resolved therefore takes the name and letter left over from the invoice before it. Resetting both to "" at the top of each pass sends such invoices into the "" group every time. That is what the first such invoice already does, so the behaviour becomes consistent.

The main thing a test should pin down is the select-all case. The test saves a company and two invoices created now (so one month has two invoices) plus a third in another month, with the groups shown expanded. It launches through LogoActivity into Main_Activity, finds the invoices fragment's view, and taps Multiple_choice_btn and then select_all. Each tap waits more than half a second because quicker taps are ignored. It then checks that the select_all text equals R.string.deselect_all, which only happens if the loop over group rows finishes. The other fixes are small and local. Tests for zero totals and for unresolved company names would be nice to have, but they matter less.